The little-video fragment registers its playback listener on the shared controller through an unchecked cast to Dispatcher.EventListener. If that listener's type doesn't match, the fragment crashes at runtime on first use. The listener's type should be checked at compile time so this crash cannot happen.

Right now mController is a lazy property. On first access it fetches the shared controller from TTPlayerUtil.getPlaybackController() and calls addPlaybackListener with littleVideoListener cast to Dispatcher.EventListener. The KDoc even warns that the cast throws if littleVideoListener doesn't implement that interface. So the risk is a ClassCastException the first time the controller is used, deferred by the lazy initialisation. The compiler can't catch it because of the explicit cast.

I want to drop the cast and pass littleVideoListener directly. Then the compiler enforces that it is something addPlaybackListener accepts, and the Dispatcher import and the warning line go away. This only compiles if littleVideoListener is declared with a compatible type. Its declaration is elsewhere in the project, and changing its type is probably part of the same work, so I still need to check it. A test should confirm that first access to mController registers the listener without throwing and that playback events reach it.